When a processor built on VisionProcessorBase runs and ML Kit's start-up init provider has not run (for example, because the app merged it out), building an InputImage fails because ML Kit's context is missing. Processors should work either way, without the app doing extra setup.

Today the VisionProcessorBase constructor only creates a main-thread Handler from the given context. Everything after that assumes ML Kit has already set up its shared context, which normally happens through its init content provider at app start-up. When that provider does not run, the first InputImage construction throws, and the processor breaks before it detects anything.

The constructor is the earliest point every processor passes through, and it already receives a Context, so I'll call MlKitContext.initializeIfNeeded there with the application context. Using the application context avoids holding onto an Activity. The "IfNeeded" form does nothing when the provider already ran, so the normal path stays the same. Repeated processor construction is also harmless. Doing it per call site where InputImage is built would scatter the fix. A test should build a processor without the provider having run and confirm that InputImage creation succeeds.